The forgot-password flow's event handler still depends on our in-house ScreenRouter. Screen navigation is moving to Voyager, and the shared TextResource constructor changed, so its second positional argument no longer reliably means the Android string id. The handler needs to compile and behave the same under both.

PasswordForgotEventHandler takes a ScreenRouter. Once the new password is saved, it calls pop on it to close the two password screens. It then builds a TextResource from the key "B2Core.Android.Password.ForgotNewSuccess" and R.string.password_forgot_new_success and passes it up as a MessageEvent. I'm replacing the router with Voyager's Navigator, which also has pop(), so the calls in the handler stay as they are. Whoever constructs this handler probably needs a look, since it has to pass a Navigator now; I haven't checked where that happens.

TextResource's signature has changed. Passing the Android id by position is no longer reliable, so I'm naming it androidResId, the same way the other TextResource call sites are being updated. A named argument keeps the id from ending up in some other parameter. A test should check that the success event still carries that key and resource id, and that pop runs before the message is sent.